The page tests for filters, admin and user pages open a new browser and log in as root before every single test method, even though the server is shared for the whole class. This repeated login slows the suites. One login per test class should be enough.

Each of these test classes uses a class-level TestServer rule. Yet the logIn method is an instance @Before, so every test method calls server.browser() and b.login("root", "root") again, storing the Browser and session in instance fields. The server outlives the tests, but the login is repeated for every test. That is wasted work and is probably what makes these suites slow. I can make logIn a static @BeforeClass method and make the b and session fields static, so one browser and one root session serve the whole class. This is a simpler fix than caching the browser inside TestServer.

The @BeforeClass method runs after the class rule has started the server, so server.browser() is still valid there. The risk is shared state. Any test that logs out, switches user, or relies on a fresh session would now affect the tests after it. I still need to check FilterPagesTest and the other two classes for that. The task fixture in FilterPagesTest looks like it sets up data, so it needs a look in case it assumed per-test setup too. The same change applies to AdminPagesTest and UserPagesTest, and each needs its now-unused Before import replaced with BeforeClass. The existing tests should still pass when run in any order.